The board screen class has a long run of comments that describe no code at all, such as "screen width/height", "cloud sprite sheet" and "green digits". It also has a stray "3 marks a free slot" note. Clear these out so readers aren't misled.

Between the end of the effect-update method (the one ending in effectCount++ and bonusTime--) and drawBoard2 there is a block of about two dozen one-line comments. They name things like the build-site tile, water scroll y, cloud slots, cursor position, path ring buffer and red and green digits. None of them sits on a field or statement, so they label nothing. Above onPlayerHit there is another orphan, "3 marks a free slot // +-1..3", which also touches no code. These probably became detached from the field declarations they once described. Now they only suggest that state lives here when it doesn't.

I'm deleting them rather than moving each one back onto its matching field. I can't be sure which field each note meant, and moving comments on a guess could mislabel real declarations. Some notes, like the cloud type "3 means empty" rule, might still be worth keeping. If so, they should be rewritten next to the actual field after I check it. This touches comments only, so behaviour doesn't change and no test is needed beyond checking that it still compiles.